On the alerts screen, tapping the important-only switch right after the first load, before any date has been picked, crashes instead of filtering the list. Toggling should work at any time and show only the important flash news. Separately, a date jump that lands on a Sunday loads a week window that misses Saturday, so that Saturday's alerts are dropped. That week should run through the end of Saturday.

The toggle handler checks `!selectDate.equals(currentDate)` for both TOGGLE_ON and TOGGLE_OFF before scrolling to the selected date. Until the user picks a date, `selectDate` is probably still null, so that call throws a NullPointerException. I will add a null guard before the equals check in both branches. With the guard in place, a toggle with no selected date only swaps the adapter data via `setData` and does not scroll. That matches today's-date behaviour and seems right. I could instead initialise `selectDate` to `currentDate`, but that may affect other code that reads it, which I'd need to check. A test should load alerts, tap the switch immediately, and assert that important items appear and non-important ones don't.

In the week-window computation for a jump outside both windows, the Sunday case (`currWeek == 1`) sets `endTime` to midnight plus six days. That is Saturday's midnight, so nearly all of Saturday falls outside the range. The other weekdays end at the last second of Saturday. I will make Sunday match: seven days minus 1000 ms. I also need to update the comment to say the same.